The screen tests for the pass-supervision list, the talk list and the instructions module each carry their own copies of the same helpers. These include finding a list row by its text, reading a view's text, reading popup and file-sheet lists, opening the filter drawer and looking up stub-server records. Each suite also resets the app's static filter panels and toast in its own setup, and the suites reset different things. I want one shared set of helpers, and one reset that gives every test a fresh app start, so the suites stay consistent and new tests are cheap to write.

Right now PassTest is self-contained. It has private helpers `row`, `names`, `withText`, `texts`/`collect`, `laidOut`, `popupList`, `popupTitle`, `sheetList`, `openFilter` and `find`. It also has a `freshStart` @Before that nulls `ToastUtils.mToast` and clears `PassFilter.talkFilter` through reflection. TalkTest does the same kind of thing in its own way. Its reset clears `TalkFilter.talkFilter` and calls `FilterData.setDutyorg(null)` and `setLinkMan(null)`, and its row helper is already called `rowView`. The instructions test has its own copies with DrawerLayout, DialogFragment and JsonElement lookups. So the same logic exists in three variants, and the variants differ in which statics they clear.

That difference is the real hazard. The filter panels live in statics, so a panel left over from an earlier test can leak into the next one. Which statics get reset depends on which suite is running, and `InstructionsFilter` is only handled by its own suite. AppTest's `startServer` already resets the statics that outlive a test: the `SharedPreferenceUtils` handle, the toast, and ButterKnife's debounce flag. The filter panels belong with those. So I will move all three filter `talkFilter` fields and the two `FilterData` lists into that reset, and drop the per-suite `@Before` methods. Every test then starts clean whether or not its suite touches filters. Clearing more than a suite needs costs nothing.

For the helpers, I will lift them into AppTest as public statics and have the suites call them. I could have made a small shared utility class instead. But AppTest already owns `login`, `follow`, `await`, `server` and `visibleTexts`, and the suites already extend it, so the base class is the natural home. The row lookup takes TalkTest's name `rowView`, so only PassTest's callers change. The file sheet used to be found only under the "assignSheetDialogFragment" tag, so the shared version takes the fragment tag as a parameter. The server lookup gets the field name as a parameter rather than assuming "id". Opening the pass tab becomes a general "click this dashboard icon, land on HomeActivity at this page" helper, and PassTest calls it with `R.id.ic_pass` and 1. Typing a search and firing IME search becomes one call. The repeated cast-and-getText pattern becomes a `text` helper taking a view, an activity or a dialog.

One edge case is `texts`. AppTest already has a private `collect` behind `visibleTexts`. PassTest's version skips any view that is not VISIBLE and any empty TextView. Its first test relies on this: m1's row must not list the hidden 停滞 label. So the shared `collect` needs a flag that distinguishes the whole-screen case from the single-view case. The per-view case must keep PassTest's behaviour exactly. The drawer opener is another: PassTest drives frames by drawing the decor view until `fl_filter` gains a child. The other suites may open it differently, and I still need to check that whichever version becomes shared works for all three screens.

The `names`/`rowView` helpers must keep measuring and laying out the RecyclerView at a fixed size before reading children. The popup-list helper must keep asserting that a popup exists and is showing. Otherwise the shared versions would quietly become weaker than PassTest's own.

Beyond this file, TalkTest and the instructions test need their duplicate helpers and resets removed and their imports trimmed. What pins the change down is that the existing tests keep passing unchanged in meaning. The list texts, icons, filter popups, file sheet and dial confirmation all still assert the same values. Running the suites together in any order should show no leaked filter state.